The network interface data class, like many others, uses an AlternateName annotation from an unclear package to map JSON keys. Gson does not honour that annotation, so keys like "laggmode" would not bind. Fields should map correctly to their JSON keys during Gson parsing.

NetworkInterface marks each property with AlternateName imported from an unnamed package. The names match the property names except for linkAggregateMode, which has to come from "laggmode". Gson probably falls back to plain field names when it sees no SerializedName. If so, every property except linkAggregateMode would still bind, and that one would stay null. Switching each annotation to Gson's SerializedName, with the same key strings, makes the mapping explicit and fixes linkAggregateMode. I keep the field types and nullability as they are: status stays a non-null Boolean and the strings stay nullable.

This is not a local fix. The same annotation appears across many data classes, including Kotlin ones with field-targeted annotations and a Java class, SectionData. All of them should change the same way so the unnamed import goes away. The exact key casing must be kept, such as "Name" against "display". A test should parse JSON containing "laggmode" and check that linkAggregateMode is filled in. It should also check that missing string keys come back as null.